Several hand-maintained binding classes compare variable ids and notify property changes using bare integers such as 3, 9 and 18. If the generated id table is renumbered, these classes silently stop accepting their variables or send the wrong notifications. They should stay correct when ids shift.

Today TextStyleBinding2.setVariable checks `18 == variableId` to set the FontStyleViewModel and `9 == variableId` to set the ColorViewModel handler. Its setter calls notifyPropertyChanged(9). The same pattern appears across the other binding classes: 3 for data, 9 for listener, 18 for vm. These numbers only mean something because they happen to match the current BR class. Adding or renaming any binding variable can shift them, and nothing would fail at compile time. setVariable would just return false, or notify the wrong property.

The fix is to refer to the named constants in com.calnodor.art.dorreto.free.base.BR instead: BR.vm, BR.listener and BR.data. Each file then needs that import. I'll do this in every binding class that uses magic ids, not just this one, so they all move together. Comments that still say "id 18" or "id 3" probably need updating too. A test should check that setVariable returns true for BR.vm and BR.listener and false for other ids.